In the review and update sections of this composable, two local strings have names that say nothing about what they hold: `strV` is the text field's hint and `strK` is the line announcing a newly released version. Anyone reading or maintaining the rendering code has to trace each value back to its source to understand it. The variables should be named after their roles. Nothing on screen may change: the same Persian texts, the same conditions on the rating, the same colors, font sizes and arguments.

In the first lambda, the review hint is chosen by rating. A rating from 1 up to but not including 3 gives the "reason for dissatisfaction is required (at least 3 characters)" prompt. Any other rating, including 0, gives the general "your comments or opinion" prompt. The result goes into `strV` and then straight to `d1_2.b` with `AppColors.hintColor` and a font size of `H1.c_2.A(12)`. In the update section, `StringParts.concat` joins "نسخه ", the latest version from `AppUpdateInfo`, and " منتشر شده است" into `strK`, which is then drawn with `accent`. Both names are opaque. The comments above each block already say what the value is, so the names should carry that too.

I'll rename `strV` to `placeholder` and `strK` to `versionText`. Each is used only once, in the `d1_2.b` call that follows its assignment, so the rename covers two declarations and two arguments. I'm keeping them as named locals and not folding them into the call. The `d1_2.b` argument lists are already long, and a named value next to the explanatory comments reads better. The comparison `1 <= rating && rating < 3`, the string literals, the composer flags 3072 and 3456, the mask 131058, and the `composer.p(true)` calls all stay exactly as they are.

Since this is a pure rename, there is no new edge case to handle. A test, or a quick check, should confirm that ratings 0 and 3 still show the general hint, ratings 1 and 2 show the required-reason hint, and a version such as 2.1 still renders as the full released-version sentence.